The helper that reads config.yml values is named ConfigOption, but each constant is really a key: it names a path in the file, and callers cast whatever that path holds. The name suggests it carries option values, which confuses anyone reading the listeners. The wanted outcome is a name that says "config key". The general utility class's vague name should become clearer in the same pass. No gameplay or config behaviour should change.

In the zombie spawn listener, every spawned CraftZombie reads four settings through ConfigOption. ZOMBIES_HEALTH is cast to double for setHealth. ZOMBIES_SPEED_AMPLIFIER and ZOMBIES_STRENGTH_AMPLIFIER are cast to int for the SPEED and INCREASE_DAMAGE potion effects, which last 99999999 ticks. ZOMBIES_CAN_PICKUP_ITEMS is cast to boolean. Any other entity has its spawn cancelled. Nothing here is broken. The problem is the name: the enum only maps a constant to a dotted path and fetches it from the plugin config. I'm doing a clean rename, not leaving an alias or a deprecated subclass. Enums can't be subclassed, and two parallel enums would drift apart.

In this file only the import and the four references change. The casts, the spawn-cancel branch and the comments stay as they are. The new enum needs the same constant names and the same paths the old one used. That is probably a straight carry-over, but I'll check each path against config.yml. A mismatch would only show up at runtime, as a null or a ClassCastException. The join, chat and player-death listeners need the same swap, and the death listener and chat listener also move from Utils to MiscUtils. Every other user of either old name still needs a search. The old enum and class must go, so nothing quietly keeps using them. After that, a build proves every reference resolved. A spawn check should confirm zombies still get the configured health and effect amplifiers.